The Amazon subscription purchase code still reaches its dialogs through the AppUtils helper object. That object is being broken up into top-level dialog builders, so the ALREADY_PURCHASED path needs to build its dialog the same way the error runnables now do, without changing what the user sees.

Today the ALREADY_PURCHASED branch of the purchase response handling calls AppUtils.createPurchaseDialog(activity). It then sets the already-purchased title and the subscription-already-purchased message, and wires the positive button to ReturnToHomeAction(owner) so the user leaves through the navigator. The canceled and subscriptions error runnables in this package are moving to a top-level createErrorDialog imported from app.config. This branch should follow the same pattern, so I am switching it to the success-style builder, createSuccessDialog, and importing it directly in place of AppUtils.

Only the builder call and the import change. The title, message, button action and the null check on owner.activity stay as they are. I still need to confirm that createSuccessDialog returns a type with setTitle, setMessage and a settable positiveButtonAction, and that it looks the same as the old purchase dialog. I also need to find every other caller of AppUtils.createPurchaseDialog before that helper goes away. A test should check that ALREADY_PURCHASED still shows a dialog with those two strings and that its positive button goes home.